When the server pushes a face-to-face deal, the operator's name that subscribers get from the deal should be exactly the name the server sent. The name appears to come out altered or shortened, so users may see the wrong operator on the deal.

The price push tests already drive the hub through `SignalrEndpoints.push` with the "facetofacedeal" method and a JSON body carrying aucid, productCode, operName and OrderID. A `DealSubscriber` on the EventBus catches the resulting deal. The existing case only checks `OrderID`, so nothing says what happens to `operName` between the JSON and the object a subscriber reads. My guess is that the name is trimmed, masked or cut somewhere in the deal model or its getter. The parsing path and `getOperName` still need a look to find where.

I'll add a case like the O51 one, using aucid 52, product P52, order O52 and a plain multi-letter name, "Bernard". It waits with `StandInServer.await` until the deal arrives, unregisters, then asserts the whole name. The assertion goes through `getOperName()` and not the field, because subscribers and screens read the getter, and any reshaping most likely happens there.